Renaming a file to an empty name in a browser tab should be refused with a single message, and the file should keep its old name. Today the refusal can show up twice in a row: the user clears the name, presses Enter, confirms the message, and immediately gets the same message again. That is confusing and looks as if the rename was tried twice. The rename should be committed exactly once when the user presses Enter. Clicking away from the editor should still commit the name. A test should cover this case.

In BrowserTab a focus listener has a focusLost handler that calls stopCellEditing on fileTable's cell editor whenever the table is still editing. That handler exists so that clicking elsewhere commits the typed name instead of leaving the editor open. Pressing Enter in the editor already commits, and committing an empty name probably runs the check that opens a modal message refusing it. While that dialog is opening, the editor loses focus to it. At that moment the table still reports isEditing, because the first stopCellEditing has not returned. So focusLost starts a second commit of the same empty name, and that second commit opens a second message.

The focus loss caused by the message is temporary. Focus moves to another window and normally comes back, and AWT reports that through FocusEvent.isTemporary. Clicking another component in the same window is a permanent focus change. So I want focusLost to commit only when the loss is not temporary. That keeps the click-away commit and stops a message box from re-entering the commit. I considered adding a guard flag around stopCellEditing, or checking whether the opposite component sits in a dialog. The flag would have to be kept in step with every path that ends editing. The isTemporary check says the intent directly and needs no extra state. I will add a short comment there, because the reason is easy to miss.

The tradeoff is that any temporary loss now leaves the editor open, for example switching to another application mid-rename. I think that is acceptable, since focus comes back to the editor. It also probably matches what users expect more closely than a silent commit.

The test needs a real, visible frame, because focus and window events only happen for showing components. I put the tab into a JFrame and count dialogs by their WINDOW_OPENED events through a Toolkit AWTEventListener, removing the listener and disposing the frame in a finally block. The test selects b.txt and calls rename. It retries while the table is not editing, in case a directory listing interrupts the edit, and waits until the editor owns focus. Then it clears the text and dispatches an Enter key press on the editor.

The existing answerYes helper only presses the Yes button. I will generalise it into a helper that takes the button text, keep answerYes on top of it, and press the OK button text here. The test then waits until editing has ended. It asserts that exactly one dialog opened and that b.txt still exists as a file. Counting dialogs, rather than only checking the file, is what pins down the double message.